The entity classes in tai.watch.recognition.entity run their null checks and default-constructor markers through unclear helpers in the i.x.d package. They should use the standard Kotlin runtime checks instead. That makes the setters readable, and it no longer ties them to classes of unknown meaning.

Each setter in HomeModel2 (setContent, setImg, setRead, setType) calls j_2.e(value, "<set-?>") and then assigns the field. The "<set-?>" label and the call shape match Kotlin's parameter null check. Intrinsics.checkNotNullParameter takes the same arguments and does that job. I'm swapping it in directly, with the same parameter-name strings, so a null argument is still rejected before the assignment happens. I'm not dropping the checks or writing a hand-rolled null test, because the setters should keep behaving as they do now.

The same swap applies in RecognitionResult.setResult and throughout Tab2Model. There, g_2 in the CREATOR constructor becomes DefaultConstructorMarker. The class comment in HomeModel2 still mentions j_2.e, and the remaining files still need a look for other i.x.d uses. A test should confirm that each setter throws on null and stores non-null values unchanged.